The theme code is sprinkled with bare numbers for Android API levels, layout sizes and colors: a private constant holding 24, SDK checks against 19 and 16, LayoutParams(-1, -1), 0xFF000000. Readers have to decode them. Replace them with the framework's named values without changing behavior.

In ThemeUtils a private NOUGAT_API_LEVEL of 24 gates the FileProvider branch when the install intent is built. The platform already defines Build.VERSION_CODES.N for that same level, so the local constant only duplicates it and can go. I compare SDK_INT with VERSION_CODES.N using the same >= as before. The branch that builds the content URI with FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION stays as it is.

The same cleanup belongs in the other files: the web view's checks against 19 and 16 become KITKAT and JELLY_BEAN with their < and > kept, -1 becomes MATCH_PARENT, and the hex black becomes Color.BLACK, which needs the import. Each name must mean exactly the old number. JELLY_BEAN is 16, and KITKAT should be checked as 19. Since behavior must not change, a quick build and a smoke run of the APK install path on API 24+ and below are enough.